Saving a chart as a PDF does not build. The Java launcher handler reads the activity's view model through `viewModel.getValue()` and starts the save-as document picker through a public launcher field. Neither is reachable from Java today: the view model is a private delegated property, and the launcher is private under an unclear name. Java needs real fields to read so the save flow compiles and works.

Right now `PdfCreatorActivity` declares `viewModel` as a private property delegated with `by viewModels()`. Java therefore has no `Lazy` field it can call `getValue()` on. The `StartActivityContract` launcher built from `s(s0_2(this, 10), ...)` sits in a private val named `kitten`. `PdfCreatorLauncher` expects a launcher field on the activity, and its error branch casts `activity.viewModel.getValue()` to `ChartViewModel`. So both members have to become public fields with stable names. I'll expose the `Lazy<ChartViewModel>` itself as a `@JvmField` called `viewModel`, with the type written out as `Lazy<ChartViewModel>` since that is exactly what the Java side reads. A private `chartViewModel by viewModel` keeps Kotlin call sites ergonomic, and the handler in Java and the activity in Kotlin resolve the same instance. Making the delegated property public would only produce a getter, not a `Lazy`, which doesn't match the Java code.

For the launcher, I'll rename `kitten` to `documentLauncher`. It is the ACTION_CREATE_DOCUMENT picker, and I'll mark it `@JvmField`. `PdfCreatorLauncher` currently refers to `pickerLauncher`, so that call has to switch to `documentLauncher` as well. The `bitmap`, `error` and `closeEvent` observers move to `chartViewModel`. Their behaviour stays the same, and the view model is still created lazily on first access. A test should check that the save intent launches through `documentLauncher` when an activity resolves. When none resolves, it should check that the error path gets the same `ChartViewModel` instance the activity observes.